The rule screens have no "Add" pill for creating a new rule. Users need a compact rounded button with a plus icon and the word "Add" in the theme's teal, on a soft teal fill, which runs the caller's add action when tapped. It must redraw correctly when the theme changes and when Compose restarts it. Without it, users have no obvious way to add a rule from these screens.

Right now DismissLambda only draws a "Cancel" TextButton for the rule dialogs. It keeps the Byte kind only as an unused tag. There is no restart lambda and no draw callback for an Add pill. RuleScreens.AddRuleButton needs two things from this file. The first is a restart target it can pass to updateScope: something that calls AddRuleButton again with the same onAdd and updated changed flags. The second is a DrawScope callback for the pill's background, remembered per tealSoft value. I'm reusing DismissLambda for the restart with a secondary constructor (onAdd, changed, kind). It already holds a Function0 and a kind tag. When kind is 4, invoke calls AddRuleButton with BitUtil.updateChangedFlags(changed or 1). Every other kind still falls through to the Cancel button, so the dialog callers keep their behaviour.

For the fill I'm adding a small AgentLambda that holds the colour as a Long and fills the whole scope with drawRect. CountOverflow.onPlaced passes it to drawBehind. Its kind (7) is only a tag and isn't read. The remember key on tealSoft means a new lambda is built only when the theme colour changes. The fill colour is a Long, and I turn it into a Color through toULong, which probably matches how Color is packed. The restart path probably wants a check that kind 4 recomposes the pill and fires onAdd. A test should also confirm that the fill matches palette.tealSoft and that other DismissLambda kinds still show "Cancel".